The key handler checks the event type through an unclear helper, t0.c_2.D, and its comment names that helper too. Other parts of the codebase now use readable names under app.compose for shared Compose helpers and icon caches. This handler should match them, with no change in behavior.

Right now invoke unwraps the native KeyEvent, checks it is not null, and continues only when t0.c_2.D(event) returns 2. Every other event returns false. Past that check it compares keys built with Key_androidKt.Key, one from KEYCODE_ESCAPE and one from the event's own key code. The name t0.c_2 says nothing about its purpose. In other files, icon caches that were fields on t0.c_2 are being moved to readable names in app.compose.IconCaches.

I am pointing the type lookup at app.compose.KeyEvents.getType and updating the comment to match. The comparison with 2 stays as it is, and so does the ESC handling. I still need to confirm that getType returns the same value as D for every event, and that the other callers of D are moved too. A test should check two things: an event of type 2 carrying Escape reaches the key comparison, and events of any other type return false.